In this column-page test, the audio player screen that opens from the mini player is built and checked but never torn down. It stays alive while the test goes on to tap another playlist row. It should be shut down properly once its position and seek bar have been verified, so it cannot interfere with the later playback steps.

Right now the test builds AudioNewActivity from the intent the page started, calls setup() and keeps only the activity from get(). It then asserts that audio_position reads "00:41" and that the seek bar progress is 41 seconds. The controller is thrown away, so the activity stays resumed. The test then clicks "Listening Basics 2" and waits for playback of a_2. A still-resumed player screen may keep listeners or handlers tied to AudioMediaPlayer and react to that track change, which could make the rest of the test flaky or leak the activity.

I'll keep the ActivityController from setup() in a variable and cast get() to Activity, because the controller is typed with a wildcard. After the two assertions I'll drive pause, stop and destroy on it. I'm choosing that over calling finish() on the activity, because finish() under Robolectric does not run the lifecycle callbacks. The assertions themselves stay the same. The later steps now run with the player screen gone.